On a large screen, tapping a row on the trading tab's Trade board never shows that instrument's full quote in the pane beside the board, and the pane does not follow the row's live rates. The tapped row's full quote should fill that pane and update with its ticks. On a phone, a tap should still open the trading full quote.

Right now the item-selection handler only passes the item to detailFragment, if there is one. When detailFragment is null it opens the trading full quote through openTradingFullQuote. The large-screen layout's full quote pane (fullQuoteFragment) is never told which quote was chosen. So I cast it to FeedMenuFactory and call updateQuote with the item and page 0. The open-activity branch also has to check that fullQuoteFragment is null, so a tablet tap does not start TradingFullQuoteActivity over the board.

Live figures are the other half. TradeboardFragment's handler now calls callback.onItemDeselected with each trading quote snapshot. Here I forward a snapshot to the registered instruments listeners, looping from the end of the list, but only when its full key matches selectedItem's. That way other rows' ticks cannot overwrite the pane. I guard against null instruments and a null selectedItem. The test should run with a large landscape qualifier, tap GBPUSD, and check that the pane shows its name, that its figures change over time, and that no TradingFullQuoteActivity is started.